The vote suspend action in the post cache still takes its callback as a MoimStore.ResponseCallback. The rest of the moim code now reports votes through the moim manager's vote callback type. This action needs to accept that callback too, so vote results flow through one consistent callback path.

Today PostCache$VoteSuspendAction stores a MoimStore.ResponseCallback, which it gets through its constructor. When it resumes with a Result.Failure, it rethrows the exception. Otherwise it calls onResult(null, -1) on the callback if the callback is non-null. Nothing from the result reaches the caller. The related listeners, such as MoimVoteResponseListener, are moving to app.MoimManager.VoteCallback. The post-info listeners now use MoimPostManager and its callbacks. If this action kept the old type, callers holding the new callback could not build it.

The fix I'm making is only a type swap on the field, the constructor parameter and the local variable. Adding an adapter between the two callback types would keep the old type alive and split the code across two callback kinds. The behaviour stays the same. It still reports (null, -1), still skips a null callback, and still rethrows on failure. I won't fix the fact that the result is thrown away here. The places that construct this action probably need updating to pass the new type. A test should check that a resumed action invokes onResult(null, -1) exactly once, and that a failure result propagates its exception.